The media picker activity still imports the logger from an old package and calls fragment-transaction methods under unclear short names. It should build against the shared logger package the rest of the app uses, and open the video trimmer reliably.

The activity imports Logger2 from app.log. Other files import it from several different packages (common.log, common.logging, core.logging, app.logging) and are all moving to logging.core.Logger2, so this import has to move with them. Otherwise the activity probably stops resolving its logger. The trimmer code also calls ft.a(...) and ft.d(), whose names are unclear. From context, they add videoTrimmer into video_trim_layout after setCustomAnimations, and then finish the transaction after addToBackStack("videoTrimmer"). Other files are making the same kind of change, for example an RxJava subscribe and CollectionUtils.isNotEmpty.

I will name these calls as add and commitAllowingStateLoss. I prefer commitAllowingStateLoss over a plain commit because the trimmer may be opened from a result or callback after the activity has saved its state. In that case commit would throw. The cost is that the transaction may not survive state restoration, which seems acceptable for a transient trimmer. A test should check that opening the trimmer places the fragment in video_trim_layout with the slide animations, and that Back pops it off the "videoTrimmer" back-stack entry.